The view-binding constructors put explicit casts such as (Toolbar) or (LinearLayout) in front of Butter Knife Utils lookups that already take the target class. The casts add noise and probably draw redundant-cast warnings. The goal is to drop them across the binding classes without changing which views get bound.

The KYCActivity binding constructor assigns kycActivity.toolbar from Utils.findRequiredViewAsType(..., Toolbar.class). It assigns noNetworkView from Utils.castView(Utils.findRequiredView(...), ..., LinearLayout.class). Each result is then wrapped in a manual cast. Both Utils methods take a Class argument, which I expect means they are generic and return that type. If so, the outer casts repeat what the compiler already infers. The simplest fix is to delete the leading casts and keep the calls, ids and description strings exactly as they are. I'm not switching between findRequiredViewAsType and castView, even where the pairing looks inconsistent, because that is outside the cleanup.

Other binding classes get the same edit: FAQ, LoyaltyProgram, PainterProfile, PainterPortfolio, AssignedLeads, BankList and MainActivity. AssignedLeads already assigns toolbar with no cast, which supports the idea that the generic return compiles cleanly. I still need to confirm that every field's declared type matches its Class argument. If a field is declared as a supertype or subtype, dropping the cast could break compilation or change the type. A good check is that the module compiles. Beyond that, each activity should still inflate with toolbar and noNetworkView bound, and the notification-bell click handlers should still fire.